The services tab has no working way to get its view model from the app component. ServiceFragment relies on a bookmark-style factory, and ServiceMenuViewModel takes a SplitCompatHelper where a services menu use case belongs. The tab should be able to build its view model with the real dependencies: the services categories, a cached CMS services menu, the services news, the user check and the nearest-terminal search. Without that, the tab cannot show its menu.

The component already hands out view model factories in the same way for other screens. ImageLoaderModule, for example, casts the component to DaggerAppComponent and calls shopViewModelFactory. Nothing like this exists for services yet, so the fragment has nowhere to get a ServiceMenuViewModel. The view model's second constructor argument has the wrong type, SplitCompatHelper, so the menu has no real source. I need a ServiceRepository behind a use case, and the component has to provide it.

I'll build it the way the component already builds things. A ServiceApiService comes from apiService with authorized set to true. A repository provider is wrapped in DoubleCheck so the app keeps a single cached instance. It wraps a ServiceMenuRepository that has a SecureCacheEntry on Paper under the "service_menu" key, plus a ServiceMenuFetcher that takes the API, a lazy culture and the network error classifier. The auth flow coordinator also goes into ServiceRepositoryImpl. serviceViewModelFactory returns a plain ViewModelProvider.Factory. Its create method fetches syroNorRepository once and shares it between GetServicesCategoriesUseCase and GetNearestTerminalUseCase. I pass 0 as the second argument to GetNearestTerminalUseCase, and I still need to check what that parameter means. The factory ignores modelClass and casts unchecked. That matches the other factories, but anything asking it for another view model class would fail at runtime.

Other code has to change too. ServiceMenuViewModel's constructor type, ImageLoaderModule's new accessor, and the fragment's factory field type. A test should check that the factory builds a ServiceMenuViewModel and that the repository provider returns the same instance each time.